The registration screen has several faults. With no theme colour set, tapping English or Arabic can fail to show the accent colour. Rotating the device replaces the screen with the wrong layout. Registering without choosing a title crashes the app. Unticking the subscribe box may still send a subscription. The progress dialog is only hidden, not closed, after the request. Registration should handle each of these cleanly and match how the profile screen behaves.

The English and Arabic click handlers use the accent colour only when `color` equals "#000000". The comment now needs to say that `color` can still be "" before it is normalised further down. That normalisation probably mirrors Profile, where "" becomes "#000000". So I treat "" the same as "#000000" in both handlers. Adding the check in the handlers is simpler than moving the normalisation earlier in onCreate and risking its other uses. `onConfigurationChanged` calls `setContentView(R.layout.activity_mobile)`, which is the wrong layout and leaves every field reference stale. Calling `recreate()` rebuilds the activity with its own layout and bindings.

In the registration task, `tsub` is set to 1 when the box is checked but is never reset otherwise. A value left from an earlier submit can therefore persist, so I add an explicit `tsub=0` branch. `gender.getCheckedRadioButtonId()` returns -1 when nothing is picked. `findViewById` then returns null, and `getText()` throws. I guard for that and store an empty gender, the same as Profile does. The "MR" and Arabic checks after it simply won't match "", so no mapping happens. In `onPostExecute`, `hide()` leaves the dialog attached to the window. After we start `review` the dialog is probably leaked, so `dismiss()` is the right call.

Tests should cover several things. Selecting a language with an empty theme colour should give the accent background. Registering with no title chosen should not crash and should send an empty gender. Unchecking subscribe after checking it should send 0. Rotating should keep the registration layout working.